Zombies hatched by an active incubator are supposed to wander back to it when they stray. After a world reload they no longer do: the incubator tag survives the save, but the return-home behaviour is lost. Reloaded incubator zombies then roam off for good. Any zombie that carries the incubator tag should keep heading home, whether it was just hatched or loaded from disk.

Right now ActiveIncubatorBlockEntity does two things when it spawns a zombie. It tags the zombie with NewWindEntityTags.INCUBATOR_SPAWN, and it puts a ReturnToIncubatorGoal straight onto the zombie's goalSelector at priority 5. Tags are saved with the entity. Goals are not. So a zombie that is unloaded and loaded again keeps the tag and loses the goal. The spawn site is the wrong place to attach behaviour that has to outlive a save. MobEventHandler already adds goals by entity attributes through AiUtil.addGoalIfAbsent, so I'll move the goal there: any mob carrying the incubator tag gets it. Then freshly hatched and reloaded zombies go through the same path, and the block entity no longer needs to know about the goal. Because addGoalIfAbsent skips goals already present, the goal can't be added twice.

In the test, I'll keep the moved "strayed" zombie and discard the second hatched one. In its place I'll create a plain zombie with only the tag, as a loaded one would be, put it away from the incubator and add it as a fresh entity. After 120 ticks both zombies must be within distance-squared 16 of the incubator. The zombie count near the incubator must still be 2.